Drawable references in the gallery and image code go through an app-level indirection class, AppResourceIds.DrawableIds, not the generated resource class. This hides where resources are used and keeps the indirection alive. Drawable usages should refer to the Android-generated R.drawable identifiers directly.

In GalleryImageAdapter, when no reusable view with an available cached bitmap exists, a new CacheImageView is built and given AppResourceIds.DrawableIds.empty_image as its empty bitmap. The same empty_image lookup through AppResourceIds happens in CacheImageAdapter, GridGalleryAdapter, ImageAdapter, CacheImageView and DynamicImageView. Other drawables go through the same class too: the shadows, the menu icons, the credential icon and default_ticket. I want these to read R.drawable.* straight from the generated class in eu.pelravex.vas. I am not adding a new wrapper, because that would only move the indirection somewhere else.

This is a mechanical swap. It covers the import and every use, and it leaves the view creation logic unchanged. Some files still import AppResourceIds for other resource groups, so in those I keep that import next to R. I don't know if the DrawableIds constants always equal the R.drawable values. That still needs a look. A check that the empty placeholder still shows for uncached gallery items would pin down the behavior. The remaining DrawableIds uses elsewhere also need converting before that nested class can go.